A section fitted from measured top points through PlaneFitter.fitCylinder gets built and initialized, but the model's views are never told it exists. Listeners never hear of it, so it doesn't show up. The new section should be announced to the model as an added item, the same way other new items are.

Right now fitCylinder fits a frame to the points and builds the Cylinder. It fills its properties against the model, calls initialize(null) and sets its state to 2, then returns it. None of these steps fires an event on the model, so anything listening through model.getEvents() never learns that a section was created. That probably explains why views don't take it in. The fix I have in mind is to call shape.applyType(EventType.ITEM_ADDED, false) as the last step before returning. By then the shape is fully sized and initialized, so listeners get a complete item. I'd rather announce it here than leave it to each caller, because every caller would then have to remember to do it. I'll also extend the header comment to say that the shape is announced.

What the false argument means for applyType still needs a look. I'm assuming it doesn't mark the change as a local one. The test should register a listener on a fresh MapModel, collect the items from ITEM_ADDED events, and assert that the list contains exactly the returned shape, and only once. The existing size checks stay.